The scheduling-scenario business object and the related field classes set field flags and access modifiers with bare numbers: 128 for "required", 7 for "read-only", 2 for "skip the access check". Readers have to remember what each number means, and the comments around them talk about "flag 128" and "flag 7", which explains nothing. I want these calls to use the framework's named meanings so the schedule-type rules (immediate, once, recurring) and the owner and delete logic read plainly. Nothing about how the fields behave at runtime should change.

Today, in init for an existing record, the object looks at SCHEDULETYPE and toggles flags on ONCEDATETIME, SCHEDULE, SCHEDULEDISP, TOEMAILADDR, SKDREFRESH and ASYNC using 128L and 7L. For "immediate", TOEMAILADDR's 128 flag follows the async boolean. For "once", ASYNC is set to false and then gets flag 7, and SKDREFRESH has flag 7 cleared. For "recurring", both SKDREFRESH and ASYNC are set to false and then get flag 7. The add path copies projectname and scenarioname from an SKDPROJECT owner with access modifier 2L. The delete path removes the $skdparams rows with deleteAll(2L). The save path stamps changedate and changeby with 2L when the user has not already modified them.

The problem is not behaviour but readability. A reader meeting setFieldFlag("ASYNC", 7L, true) has to know that 7 is the read-only flag, and the same literal 2L is used both as a setValue modifier and as a deleteAll argument. The schedule-type logic is also repeated in FldOptimParameterScheduleType, and the calendar and crew field classes use the same numbers. So the cleanup should cover all of them together. That way the immediate/once/recurring rules look the same in the object's init and in the field validator, and a reader can compare them line by line.

I will use READONLY for 7L, REQUIRED for 128L and NOACCESSCHECK for 2L. These classes extend Mbo, MboValueAdapter, FldCalNum and MAXTableDomain, so they probably inherit these names from the framework's constants interface. I still need to confirm that each class resolves them without a new import and that the values are exactly 7, 128 and 2. If any value differed, this would quietly change which bits get set. A file-local set of constants would be the other option, but it would copy what the framework already defines and could drift from it, so I am not doing that.

I am deliberately leaving 11L as it is, in the setValue and setValueNull calls for changedate, changeby, ASYNC, SKDREFRESH and the other cleared fields. It is probably a combination of several modifiers rather than a single named one. Rewriting it as an OR of names is a separate decision that I don't want mixed into a purely mechanical rename. The order of operations also stays the same. In the "once" branch, ASYNC is still written to false before its read-only flag is applied, and in "recurring" each value write still comes before the read-only flag on the same field. The string comparisons with equalsIgnoreCase and the owner-name check against "SKDPROJECT" are not touched.

Beyond this object, the same substitution goes into FldOptimParameterScheduleType for all three schedule branches, and into FldSKDProjectCalNum for the orgid and shiftnum flags and its deleteAll of SKDPROJECTSHIFTS. In FldJobPlanAMCrew it covers getMboValue().setFlag, the PAYRATE setValue calls and the seven setFieldFlag calls on the crew fields, and there the comment about "flag 7" can be reworded to refer to READONLY. Other files probably carry the same literals, and I should search for them so the codebase ends up consistent.

For tests, the thing to pin down is that nothing observable changes. For a record loaded with each SCHEDULETYPE value, the required and read-only state of ONCEDATETIME, SCHEDULE, SCHEDULEDISP, TOEMAILADDR, SKDREFRESH and ASYNC after init must match the old results, including TOEMAILADDR following async for "immediate". An added scenario under an SKDPROJECT owner should still pick up the names, and delete should still clear the matching $skdparams rows.